On the year card search screen, tapping the search button appends new results to whatever list is already shown and keeps the current page number. A failed request also leaves the list's loading indicators running. A new search should replace the results, and a failure should stop the indicators.

Right now the search button's click handler only calls showLoading and requestSearchList. pageNum keeps whatever value paging left it at, so a fresh search asks for a later page. Because items.clear() runs only when pageNum == 1, the new results get mixed into the old ones. The fix is to reset pageNum to 1 in that handler. The existing clear-on-page-one logic in onSuccess then does the replacing, so I don't need a second clear path. I'll also reword the comment above the button so it stops describing appending.

In onFailure only showContent is called, and finishLoading runs only in onSuccess. That leaves the list's refresh or load-more indicators spinning. I'll call finishLoading there too. The paging code probably advances pageNum before requesting the next page, though I should confirm that. On the assumption that it does, I'll decrement pageNum when it is above 1 so the next scroll retries the same page, and leave it at 1 for a first-page failure. A test should check three things: a search after paging sends page 1 and replaces the list, a failed request stops the indicators, and a failed page-two request does not skip that page on retry.